Children of the discroll block layout never animate as they scroll into view. They ignore the discroll attributes set on them in layout XML: fade, horizontal and vertical scale, slide-in direction, threshold, and the from/to background colours. The settings are meant to be declared in XML on each child and applied by the wrapping view. Without them, screens built on this block show static content instead of the intended scroll effects.

The `DiscrollLayoutParams(Context, AttributeSet)` constructor only calls super. The layout inflater uses that constructor for each child, so `alpha`, `scaleX`, `scaleY`, `translation`, `threshold`, `fromBgColor` and `toBgColor` keep their defaults and the effect flags never reach the wrapping `DiscrollvableView`. I will read the `DiscrollView_LayoutParams` styleable from `R` in that constructor with `obtainStyledAttributes` and recycle the typed array in a finally block. I do it here rather than in the view because the attributes belong to the child's layout params, and the block builds its wrapper from those params.

The defaults have to match the view's "off" values. The booleans default to false. `translation` defaults to -1, which `discrollve` treats as no slide. `threshold` defaults to 0, which skips the remap. The colour fields get a value only when `hasValue` reports the attribute. Otherwise they keep what the field already holds, probably null. A colour is set only when present because -1 is also the ARGB int for opaque white, and the view's setters read -1 as no colour change. So an explicit white would still be dropped; I will note that and leave it. I still need to check that the styleable exists in attrs.xml with these exact attribute names and formats (a flag or int for translation, a float for threshold). A test should inflate a child carrying these attributes and assert that the params fields match, and that the absent-attribute defaults hold.